The media picker screen still extends an older screen base class, under its older hook names. Most other screens are moving to a single shared base class. That class has its own names for declaring the layout, initialising views, reacting on resume and filling the ad containers. The picker should follow the same conventions so screens behave alike and the older base can eventually go. Its behaviour should not change.

PickerMediaActivity currently extends CommonActivity. It overrides getLayoutResId, onInitViews and onResumeLoad, and it calls bindContainers(lytEmpty, lytBiz). The new BaseActivity in the base package exposes the same lifecycle under other names. The layout comes from getLayoutId. Views are set up in initView, which onCreate calls after setupTopBar. onPageResume runs from every onResume. showBanner(container, container2) loads a banner into both containers through BannerAdManager unless AppConfig.hideAd is set. The fix is a straight switch to that base and renaming each override onto its counterpart.

This matches what PreviewAudioActivity, MyWorksActivity and CropActivity get. I am not keeping a thin adapter over CommonActivity. A second base would keep the naming split alive.

The resume hook is the edge case. It still calls super.onPageResume(), which does nothing in the new base. It still reloads only when k_2.d reports MANAGE_EXTERNAL_STORAGE, and the existing comment says that reload on every resume is intended. I still need to check whether CommonActivity's onCreate did anything beyond the new one's sequence of setContentView, ButterKnife.bind, setupTopBar, initView and initData. I also need to check whether bindContainers did more than load ads, for example toggling visibility. If it did, that behaviour has to move somewhere.

A test should pin three things. The picker renders its layout. The top bar's back and confirm buttons still work. Media reloads on resume only while the permission is held.